Several account flows don't behave the way users expect, and the account tests don't check them. A freshly registered teacher should start a session just as after logging in, with the sign-in token kept and their working folders ready. A first QQ sign-in should offer to bind to an existing member account. A wrong password should let the user retry, and a correct one should make that QQ id sign straight into the member's account from then on. A WeChat user should be able to skip binding. The account screen should show the QQ avatar, and the reset-password form should appear in landscape.

Right now, when registration succeeds, RegisterActivity saves key_default_user_id and commits. It then calls JsonUtils.deleteFile on the user's root folder and on storage dirs 3, 4, 5 and 8. No token is written, so the new session is not like one that follows a login. Deleting those folders also means the teacher's storage is missing until something else creates it. The fix is to write newUser.token under key_user_token in the same editor, and to use JsonUtils.ensureDirectory on those folders. I want the register test to confirm two things once MainActivity is up. The stored token must equal the u_token column for the default user. JsonUtils.getStorageDir(register, 3) must be a directory.

The social sign-in test currently clicks QQ and expects IntroduceActivity straight away, so the first QQ sign-in probably never offers binding to a member account. I want to drive this through the real screens rather than test the binding call on its own. The test should sign in a member with AppTestSupport.signIn. Then a QQ sign-in should land on BindZSDialogActivity, and a QQ_ account should already be the default user at that point. Entering the member's name and email with a wrong password has to fail with the bind_zs_failed toast and bring up a fresh bind dialog. Retrying there with the right password should reach IntroduceActivity with bind_zs_success. The part that matters most is what happens next: a second QQ sign-in must go straight in as member.userId, with no bind screen. WeChat takes the other path. Its bind dialog can be cancelled, and the user continues as a WeChat_ account.

One edge case is the retry. The second dialog is a new activity, so I wait for the top activity to be a BindZSDialogActivity that is not the first one. Waiting on the class alone would pass too early. Whether the bind code really finishes the old dialog and starts a new one still needs a look. If it keeps the same instance, that wait condition is wrong.

On the account screen, the QQ nickname is already checked. The avatar comes from the file host asynchronously, so I poll until user_avatar holds a BitmapDrawable whose bitmap is 16 wide, which is the size the test host serves. That shows the QQ figure itself was loaded and not a placeholder. If the avatar loading in the account activity doesn't fetch the QQ figure today, it has to be wired up.

For reset password, I set the Robolectric qualifiers to "+land" before opening EntryActivity. Then I assert that the reset_password button in ResetPasswordActivity is shown. If the landscape layout hides or leaves out the form, that layout needs fixing. I'm only asserting visibility, and the rest of the flow stays the same.

Other work goes with this. The Courseware page serialisation should keep "http" image URLs whole even when localImage is false, so a web image survives a second save. The reading tests cover search keywords from the cached home JSON and the expired gift card prompt reached through MainActivity. For this file the new imports are BitmapDrawable, ImageView and JsonUtils, and the old QQ/WeChat test gets a name that describes the binding behaviour.